The group-forming screen's view model lookups do not build against the lifecycle library the project uses, so the grouping flow cannot compile. The lookups should resolve again, keeping the current behaviour: an overview host shares one grouping view model, and other activities get the common one.

In `createViewModel`, both branches index `ViewModelProvider(requireActivity(), getViewModelFactory())` with a Kotlin `KClass` (`GroupingViewModel::class` and `GroupCommonViewModel::class`). The lifecycle version in use probably offers only the `Class`-based `get` operator, so these calls do not resolve. Passing `::class.java` targets that overload and leaves everything else alone. The branch on `OverviewHost` stays as it is. So does the activity scope, which is what lets sibling fragments receive the same instance, and the declared return type.

I could pull in a lifecycle extension or upgrade the library to get `KClass` support. That is a wider change, though, and the same `KClass` pattern also appears in `GroupLandingFragment` and in `NotificationSettingsActivity` for `AccountViewModel`, so I will switch those to `.java` too. A test should confirm that the module compiles. It should also show that two fragments in an `OverviewHost` activity get the identical `GroupingViewModel`, and that a non-host activity gets a plain `GroupCommonViewModel`.